In DemoTradingTransactionFragment, most LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, this can stack up duplicate observers and run callbacks against a dead view. Observation should follow the view's lifecycle.

In observeViewModel, marketInfoSource, changeLive, positionLive and positionMarginLive are observed with `this`, the fragment. segmentCountLive already uses viewLifecycleOwner. A fragment can outlive its view. When onCreateView runs again, observeViewModel probably runs again too, and each `this`-scoped observer gets registered a second time under the same owner. The old observers also stay registered while the view is gone. Their callbacks, such as onMarketInfoChanged, updateChangeRate, onPositionChanged and onTransactionModeChanged, very likely touch the binding, so they could hit a stale or null view or run twice.

The fix is to pass viewLifecycleOwner for all four, matching segmentCountLive. Observers are then removed automatically in onDestroyView. The callbacks stay the same. I still need to check where observeViewModel is called from, since viewLifecycleOwner is only valid after the view exists. A test should recreate the view and confirm each callback fires once per emission, with no callbacks after onDestroyView.